The binder's constructor builds its default type registry from the project's own AdapterOptions. It should use the MultiType library's MutableTypes registry instead, so this binder's type storage matches what the rest of the adapter stack expects and casts no longer rely on the in-house class.

Today, when bit 2 of `defaults` is set, the constructor passes a new `AdapterOptions` to the `RecyclerAdapter` super constructor. It is built from the initial capacity (0 if bit 1 is set, otherwise `index`), a null second argument and the extra value 2. The constructor then casts `getTypes()` back to `AdapterOptions`. I want the registry to be MultiType's `MutableTypes`. Its constructor takes an initial capacity and a backing list, so I pass the same capacity expression and a fresh `ArrayList`, since there is no default-mask form to lean on. The local `options` variable and the cast become `MutableTypes` too.

The cast only holds if `RecyclerAdapter.getTypes()` returns a `MutableTypes`, including in the path where null is passed and the superclass builds its own registry. I still need to check that, and to update `RecyclerAdapter` and any other users of `AdapterOptions` to match. A test should construct the binder with bit 2 set and with it clear, and confirm that `getTypes()` is a `MutableTypes` that starts empty.